In the song list's per-row popup menu, tapping "Find Lyric" does not open the song's lyric page. The item shares its menu id with "add to favourites", so the tap is treated as adding the song to favourites. Tapping "Find Lyric" should open the song's page and leave its favourite state alone. As it stands the option is broken and quietly changes the user's favourites.

In SongListAdapter the popup menu is built with hand-picked ids, and the comment says the MenuItemListener switch treats 1 as play, 2 as add to playlist, 3 as add to favourites, and 5, 6 and 7 as the list-specific deletes. When DataHolder.isFindLyricButtonEnabled(context) is true, the Find Lyric item is added with id 3 and order 3. That collides with add to favourites, so the switch runs the favourites branch. That branch ends by sending the "refresh_list_favorite" broadcast. No branch leads to a lyric page at all.

The fix is to give Find Lyric its own id, 4, which is the gap between favourites and the deletes, and add a matching case 4 that calls SongActions.openSongPage(song, context). The order value moves to 4 as well, so the item sorts after favourites. Renumbering the deletes or matching on titles would be more churn than filling the free slot. I also update the id comment so it lists 4 as find lyric. A test should enable the find-lyric setting, open a row's popup, and click the Find Lyric item. It should then check that the song is still not a favourite and that the lyric page was opened, probably a web view activity. A second check with the setting off should confirm the item is absent.